The wallet card rows still bind a separate card data class with its own public fields. The coupon cards and the adapters are moving to the wallet record model from the wallet package. This card row binding needs to accept that same model. It should show each record's message, date, amount, icon and earn/spend accent. That way one shared model feeds every wallet card and no parallel data class has to be kept in sync.

ItemCardBindingImpl currently takes a CardData in setItem. In executeBindings it reads the public fields accent, value, imageUrl, subtitle and title into locals, then pushes them into the four views. The abstract ItemCardBinding base, CouponCardBinding, CouponItemBinding and the adapters are all being switched to wallet.model.WalletRecordItem. The adapters build it with the context and the WalletRecord. This implementation has to follow, or it won't compile against the new abstract setItem signature. I'll change the import, the setItem parameter, the local in executeBindings, and the cast in setVariable for id 16, so that a caller passing a variable by id gets the same type. The record model exposes accessors rather than fields, so the mapping becomes getEarn for the accent, getAmount for the value, getIcon for the image, getDateString for the subtitle and getMessage for the title.

I'm keeping the existing dirty-flag logic, the null check and the defaults as they are. A null item still leaves accentColor false and the strings null, so a cleared row stays blank without throwing. A test should bind a known record and check that each view gets the matching accessor's value, including the accent when getEarn is true and false. It should also bind null and confirm the views clear, and check that setVariable(16, ...) accepts the record type.